In AlphabeticListView, the code that refreshes the alphabetic bar with the current section keys includes a redundant cast of the key array to String[]. It adds noise and probably draws a compiler or lint warning. The wish is for that code to read cleanly with no change in behavior.

In both places where the list data is rebuilt, the code calls listAdapter.setData and notifyDataSetChanged. It then passes the section keys to alphabeticBar.refresh, as sectionIndex.keySet().toArray(new String[]{}) wrapped in an explicit (String[]) cast. The generic toArray(T[]) overload already returns T[], so when given a String[] it returns String[]. The cast does nothing, and tools flag it as redundant.

The fix is to drop the cast at both call sites and leave the toArray argument as it is. I could switch to new String[0] or a presized array, but that is a separate style choice, and I want this to be a pure cleanup. The keys and their order still come straight from sectionIndex's keySet, and refresh still receives a String[]. The refresh signature and the ordering of sectionIndex stay unchanged. There is no runtime difference, so a test only needs to confirm that the bar still receives the same section labels after each data load. Beyond that, compiling cleanly without the warning is the real check.